In ScanNfcEntryFragment, the RxJava calls use terse, meaningless method names: `b` to register the NFC value subscription with the composite disposable, and `a()` for the main-thread scheduler. Readers cannot tell what these calls do. They should use the library's standard, readable method names so the NFC scan flow is easy to follow and maintain.

In this fragment, `compositeDisposable.b(nfcValueObservable)` registers the NFC subscription so it is disposed together with the composite. `AndroidSchedulers.a()` supplies the main-thread scheduler for the one-second delayed hand-off of the tag to the NFC source. Behavior is fine; the names just hide intent. The related files are moving the same calls to the standard RxJava names `add` and `mainThread()`, and I want this file to match.

I'll limit myself to those two call sites. Other short names in the chain, such as `.s0(...)` and `.Q(...)`, would also be worth renaming, but that needs its own check of what each maps to, so I'll leave them alone for now. The point to verify is that the fragment still compiles against the real signatures: `add` must return normally and accept the subscription's type, and `mainThread()` must resolve. A test should confirm the NFC subscription is still disposed with the composite and that the delayed tag delivery still runs on the main thread.